FrameContainerBinding can only be built from a View the caller has already inflated. Screens that host the frame container have to inflate R.layout.frame_container themselves. The binding should be able to inflate its own layout, optionally attaching it to a parent, the same way the other bindings in this package do.

Today FrameContainerBinding has one public constructor. It takes a ready View and passes mapBindings(null, view, 1, null, null) to the private constructor, and only the root FrameLayout is bound. Every caller has to do the inflation step before it can get a binding. The sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time: TwoImageBinding, PreviewItemBinding, MainBinding and DiyCropBinding. This class should match them so callers use one pattern.

I'll inflate frame_container with attachToParent forced to false. Then I add the root to the parent myself only when the flag is set, and wrap the result through the existing public constructor, so the mapBindings path stays the single way in. I won't add a bind(View) here, because the public constructor already does that job. One edge case: with attachToParent true and a null parent, addView would throw. MainBinding and DiyCropBinding guard that with a null check, but TwoImageBinding doesn't, and this class doesn't either. A test should inflate with and without a parent and check two things: the root is a FrameLayout, and it ends up in the parent only when asked.